The chat room item callback for channels does not compile. Its imports and method signatures spell nested types with a dollar sign, for example ChannelThumbnailHelper$ThumbnailData and EventFactory$ChatRoom. Java source code cannot resolve nested classes written that way, so the image and video click handlers and the analytics call fail to build. The interfaces these handlers implement are being moved to the same nested-type references. This class needs to follow, so that the overrides still match and the channel chat room builds. Behaviour must stay exactly as it is now.

The callback class ChannelChatRoomFragment$ChatRoomItemCallback implements ChannelPostContextualCallback. It handles image and video taps and logs an analytics event. An image tap starts ChannelImagePostActivity through createIntent and passes the thumbnail data. A video tap stores the post and the thumbnail on the fragment so that playback can return later under request code 211. Both handlers declare their thumbnail parameter as ChannelThumbnailHelper$ThumbnailData, which comes from a dollar-sign import. The analytics call goes through EventFactory$ChatRoom.fromContentType. Javac treats those names as top-level classes that do not exist, so nothing here resolves.

The fix is to import only the outer classes, ChannelThumbnailHelper and EventFactory, and to refer to the nested types with dot notation: ChannelThumbnailHelper.ThumbnailData and EventFactory.ChatRoom. I could import the nested classes directly instead. That would work, but ImageItemCallback, VideoItemCallback, ChannelImagePostActivity and the fragment are all switching to the qualified outer.inner style. Using the same style here keeps the override signatures identical in text and makes them easy to check against the interfaces. The class's own name still has a dollar sign. I am leaving that alone in this edit because renaming it touches its construction site in the fragment, and that needs a separate look.

The signatures must match the interface methods exactly, or the @Override annotations will fail. onImageItemClick and onVideoItemClick both take (PostData, View, ChannelThumbnailHelper.ThumbnailData). The callback hands its thumbnail data to the fragment's videoThumbnailData field and to createIntent, so those must be typed the same way. Other files in this change update both. Other dollar-sign references elsewhere in the project, such as MainActivity$IOnBackPressedInterceptor in the fragment's imports, still need checking separately.

No behaviour changes. The test that matters is a clean compile of this module. After that, a quick manual check: an image tap still opens the post viewer with its thumbnail, a video tap still round-trips through the request-code-211 result, and the chat room analytics event still fires for each content type.